On the courier order confirmation screen, return-goods orders can break when a line item's lc_rate comes back from the server as an empty string and not as null. In that case the code treats the empty value as a real split quantity and tries to price the line from it. A missing or blank quantity (qyt1) also fails when it is parsed. The screen should fall back to the normal detach_qty pricing whenever lc_rate is null or empty, and treat a blank quantity as zero. It should never crash while rendering. The shop order list should follow the same rule.

Right now, for a return-goods order, the adapter checks `lc_rate != null` to decide whether to price a line with `setDelZeroPrice` (lc_rate as the split quantity) or `setPrice` (detach_qty). Both price against model_num units per pack. An empty string passes the null check, so `setDelZeroPrice` ends up calling `new BigDecimal("")`, which throws NumberFormatException. Both pricing helpers also build `new BigDecimal(intQty)` directly, so an empty qyt1 fails the same way and a null one throws NullPointerException.

I'll change the branch condition to `!TextUtils.isEmpty(lc_rate)`. Then both null and blank values fall through to the detach_qty path, which is what the comment already means by "otherwise". I'll update the comment to say "non-empty". Inside both helpers I'll default an empty quantity to "0". `TextUtils.isEmpty` covers null as well, so a missing quantity prices to zero and doesn't crash. An alternative is to wrap the whole calculation in try/catch, but that would hide real bad data such as a non-numeric rate. I'd rather handle just the known "absent" cases. netPrice is still parsed without a guard. That could probably use the same treatment, but it needs a look first to decide whether an empty price should ever reach this code.

ShopOrderExpandAdapter makes the same `lc_rate != null` choice between `getDelZeroPrice` and `getOrderPrice`, so it gets the same isEmpty check to keep the two screens consistent. Tests should cover these cases: lc_rate null and lc_rate "" both go through `setPrice`; a non-empty lc_rate goes through `setDelZeroPrice`; `setPrice` and `setDelZeroPrice` with an empty intQty return zero and don't throw; and the documented example of 1 × 10.00 / 3 = 3.33 still holds.